The shared Android helper utilities now use a new, consistent set of names. The image picker's static entry point still calls the old intent-building and start-for-result helpers. It should build its launch intent and wait for the selection through the current helpers, so the module compiles and selection keeps working.

Right now the helper builds a payload intent for `ActivitySelectImages` from the combined image list and null-checks it under the old helper's name. It then blocks on a start-for-result call with request code 0 and two trailing arguments, `1, null`, whose meaning is unclear. The result goes through `extractFromIntent` to become `SelectedImages`. Other callers across the project are moving to the renamed helpers, such as `tryOrNull` and `toUriOrNull`, so this call site has to follow.

I'll switch to `createIntentFor` and update the `checkNotNullExpressionValue` message to match. I'll call `startActivityForResultRx` with explicit arguments instead of the trailing defaults. In place of the fixed 0, I pass a random request code from 0 to 254, probably so overlapping requests are less likely to share a code. Collisions are still possible, though.

A test should check that the returned `SelectedImages` still comes from `extractFromIntent`, and that cancellation behaves as it does today. That cancellation behaviour still needs a look.